When the sounds page's view is rebuilt while the fragment stays alive, things go wrong. The old media player is never released and its progress updates keep running. A second connectivity receiver is registered on top of the first. Play-all, which should stay on, gets switched off. Every sound played from downloaded data also leaves another temporary mp3 in the cache, and those files are only removed when the process exits. Finally, when play-all wraps back to the first sound, it can start playing from the wrong list, or play a sound that should not play. All of this should behave cleanly.

Today `onCreateView` assumes it runs once per fragment. It unconditionally creates a new `MediaPlayer`, registers a fresh `connectivityReceiver`, and calls `btnPlayAll.performClick()`. The comment above that call says loop and play_all are both false at that point. That holds on first creation but not when the view is re-created on a fragment whose fields survived. In that case the old player is dropped without `release()`, `UpdateSongTime` may still be posted on `myHandler` against it, the earlier receiver stays registered and is lost, and the click toggles play-all off.

My fix is to clean up at the points where the old objects get replaced. Before building the new player, I remove the `UpdateSongTime` callbacks and release the existing `mediaPlayer` if there is one. Before building the new receiver, I unregister the old one through `getContext()`. For play-all, I only show the selected image when `play_all` is already true, and keep the `performClick()` path for first creation. Moving everything into `onDestroyView` would be the broader alternative, but `onDestroy` already owns the teardown and other code probably relies on these fields outliving the view. Guarding at re-creation is the smaller change.

The posted runnable that auto-plays on create ends with `Thread.currentThread().interrupt()`. That runnable runs on the main thread through `post`, so it interrupts the UI thread instead of stopping anything useful. I am dropping that call.

Temp files pile up because the byte-array path calls `File.createTempFile` with a new random name every time. `deleteOnExit` only runs when the VM exits, which on Android is rarely a clean shutdown. I keep a reference to the last file in `lastTempMp3`, delete it before writing the next one, and delete it in `onDestroy`. Deleting the previous file on the next call is fine because the player moves on to a new data source at that point. I also want to check that the old file is never still open as the current source when it is deleted. The write now sits in try/finally so the stream is closed even if `write` throws.

In the play-all branch that resets `position` to 0, the code now also sets `SoundOrSimilar = 1`. It then recomputes `id` with `getSoundId(idObject, position)` and returns early when `canPlaySound(id)` is false. Without this, a wrap that happens while the similar-sounds list is active keeps the stale list choice and id. Tests should cover these cases:
- Re-creating the view twice leaves exactly one registered receiver and one live player, and play-all stays on.
- Playing two byte-array sounds in a row leaves one SoundTemp file in the cache dir, and none after `onDestroy`.
- A wrap to position 0 with a non-playable first sound does not start playback.